FixedDecimal.fromFloat still checks for infinities through the runtime package's FloatUtil, while the rest of the runtime is moving to the shared float helpers in the common interop core package. The float-handling code should depend on one helper class, so that behaviour stays consistent and the old helper can eventually go.

Today fromFloat accepts a value only if it is below Float.MAX_VALUE, at or above -Float.MAX_VALUE, not NaN, and not negative or positive infinite. The infinity checks call FloatUtil.isNegativeInfinite and FloatUtil.isPositiveInfinite. FixedDecimal sits in the same package as FloatUtil, so there is no import to swap; I only need to add an import of FloatUtils from the common interop core package. Coercions and TextBuilder are being moved to that class as well. Its methods are named isNegativeInfinity and isPositiveInfinity, so the calls must be renamed, not just requalified.

I keep the bounds and NaN test exactly as they are, so the method accepts and rejects the same values as before. Because the comparisons against ±MAX_VALUE already exclude both infinities, the extra checks are redundant but harmless. I leave them in to keep this a pure rename. A test should feed NaN, both infinities, ±Float.MAX_VALUE and an ordinary value, and confirm the results match the current ones.